The collage view misbehaves across surface lifecycles and in a few edge cases. When the surface is destroyed and recreated, the aspect profile that existed before the view took over gets overwritten by the collage's own profile, so restoring it later does not bring back the app's original setting. Surfaces and SurfaceTextures leak. A cancelled touch gesture leaves the focus line and drag state stuck. Line removal races with rendering. The measured aspect ratio is wrong for non-square layouts. After cancelling a config edit, the stale backup lingers. These should all behave correctly.

When the SurfaceTexture becomes available, the code saves nexApplicationConfig.getAspectProfile() into backupAspectProfile and then installs a profile built from the layout's layer size. The comment admits this happens on every surface arrival. On the second arrival the value read back is the collage profile we installed the first time, so restoreLayerSetting would later put back our own profile and not the app's. I want the save to happen only once, guarded by a boolean field. Comparing the current profile against the one we set is an alternative, but a plain flag is simpler and does not depend on how nexAspectProfile defines equality.

Surface handling leaks in two places. updateActualSurface creates a new Surface whenever the texture changes but never releases the previous one. onSurfaceTextureDestroyed returns false, so TextureView keeps the SurfaceTexture alive, and as far as I can tell nothing else here releases it. I'll release the old Surface before replacing it. In the destroyed callback I'll call updateActualSurface(null) so the Surface goes away, then return true so TextureView releases the texture. Whoever still renders to actualSurface after destruction needs a look. Clearing start should stop most of that path, but I haven't confirmed it covers all of it.

onTouchEvent does not handle ACTION_CANCEL. When a parent intercepts a gesture mid-drag, the long-press callback stays pending, the focus line stays drawn, and selectMode, touchMode and moveToGuideLines keep their drag values. I'll add a cancel case that clears all of these, calls updateView, and reports the event as consumed. In the line-removal path, collageLayout.removeLine changes the frame structure while the render thread may be walking it. The render side already guards with m_layerRenderLock, so I'll take that lock around the call instead of adding a new one. I'll keep the listener callbacks outside the lock to avoid holding it while user code runs.

Two smaller fixes. onMeasure divides layerWidth by layerHeight. If those are ints, which the fix assumes, the division truncates before the result goes into the float, and a 16:9 layout measures as ratio 1. Casting one operand to float fixes it. cancelConfig restores backupConfig but leaves the reference behind. Nulling it means a later cancel without a fresh backup can't reapply an old config. Whatever reads backupConfig elsewhere needs checking for null tolerance.

Tests should cover several cases. After a surface destroy-and-recreate cycle, restoreLayerSetting must return the profile that existed before the first arrival. Surfaces must not accumulate. A cancel in the middle of a drag must leave selectMode at 0 and touchMode at None. A layout such as 1920 by 1080 must measure to the matching aspect ratio and not to a square.